Several fragments keep a field called parentFragment, but it always holds the fragment itself, never its parent. The name suggests the Android parent fragment and misleads anyone reading the helper calls that pass it along. Please rename it across the fragments so the name says what it holds. Behaviour must stay exactly the same.

In MessagesFragment, HomeFragment and SettingsFragment, the field is assigned this before the helper calls run. Those calls are createRoundedBackground, setupCallClick, setVersionText and setupContactSupport, and they read parentFragment.getActivity() or get the field passed directly. RecentFragment and MessageListFragment each declare their own private Fragment parentFragment and set it to this in the same way. Nothing ever stores a real parent in it, so the name is simply wrong. It also sits uncomfortably close to the framework's getParentFragment(). I'll rename it to fragment everywhere, and correct the comments that mention the old name.

The three subclasses of AttachmentFragment use the field without declaring it. So it probably comes from AttachmentFragment, whose declaration must be renamed in the same step, or the build breaks. I could remove the field and call getActivity() directly, but that touches the ordering the comments rely on and widens the change. A straight rename keeps every assignment in its current place. Nothing here changes behaviour, so the check is that everything compiles and each screen still shows its rounded backgrounds and handles call clicks as before.